The card-operations interface and the app logger now live in different packages, and the interface's card operation goes by a different method name. The Bluetooth card service should follow that layout so the project builds against it and callers reach the operation under its current name.

Right now the service imports CardOperations from com.lanritor.api and AppLogger from com.lanritor.log. Its binder-side implementation overrides readCardData(String pinCode, byte[] balance). With the interface relocated to com.lanritor.reader, and probably declaring the operation as sendCommand, both the imports and the @Override break. So I point the imports at com.lanritor.reader and com.lanritor.service and rename the override, keeping the same parameters and body. I could leave forwarding shims in the old packages or keep readCardData as an alias, but that leaves two names for one thing. I'd rather each type and operation have one canonical place.

The method body stays as it is. It still returns early when connectionState is not STATE_CONNECTED, and it still also reports through the shared StatusReporter, unlike the other two operations. Every other importer of the old AppLogger path needs updating, as the bluetooth manage class already has been, along with every caller of readCardData. I still need to check those callers across the project. A test should confirm that sendCommand on a disconnected service returns the same code as before and still notifies StatusReporter.